The key handling in JiuGuan, and in its sibling screens, compares incoming key codes against bare integers such as 4, 19, 20, 23 and 66. A reader has to know the Android key code table to tell which key is which. Confirm, back and D-pad handling should read as the named Android keys, so the menus and tutorial steps are easier to review and keep in sync across screens. Which keys do what must not change, and the tutorial flow in teachKey must keep working as it does now.

Today keyDown in JiuGuan switches on raw ints. 23 and 66 together act as confirm. In a dialog with a type-2, cmd-0 buy event, confirm opens the card shop for the focused slot, and outside a dialog, confirm on focus 2 goes back. 4 closes the dialog or sets isBack with a sound. 19 and 20 move focus between 0 and 2. teachKey returns early unless the code is 23 or 66. These are exactly the Android values for KEYCODE_BACK, DPAD_UP, DPAD_DOWN, DPAD_CENTER and ENTER, so the numbers hide intent rather than change it.

I'll import android.view.KeyEvent and replace each literal with its constant. The constants are compile-time ints, so the switch cases stay legal and the generated code is the same. I am deliberately not introducing a project-wide key helper or a remapping layer. The same pattern is repeated across YiHui, ZhenFa, PaiBingBuZhen, ChongZhiZiZhi, SelectLevel and others, and a plain substitution keeps each screen reviewable and free of new behaviour. One thing I'll leave as-is: ChongZhiZiZhi only treats DPAD_CENTER as confirm, not ENTER. That difference is worth a separate look, but it is not part of this cleanup.

Edge cases are the fallthrough pairs. DPAD_CENTER and ENTER must stay adjacent with no break between them, and the default branch must still route other keys to the dialog. A test should feed each key code into keyDown and teachKey and check the same focus, isBack, dialog-close and shop-open results as before. In particular, ENTER must still confirm, and keys other than confirm must still be ignored during the tutorial.